An Expense built with an approver array of exactly two entries, a name and a phone but no date, keeps that short array. Code that reads the third slot then fails. Such arrays should get an empty date so every stored approver array can be indexed safely.

Today the Expense constructor pads only arrays shorter than two entries. It swaps them for three empty strings and stores anything else unchanged. The comment promises callers can index without a length check, but a two-element array of approver name and phone passes straight through. Reading index 2 for the approval date then throws. The guard is too narrow: it treats two entries as complete when three are expected.

I'll extend the same ternary with one more step. A length under 3 builds a new array from the first two elements plus an empty string. That keeps the name and phone rather than discarding them into blanks. Arrays of three or more are kept as they are, including longer ones. A null array would still throw on the length read, and I won't change that here. A test should cover lengths 0, 1, 2 and 3. For the length-2 case it should confirm the name and phone survive and the date slot is empty.